When the anonymous login request fails at the network level, the failure is only written to the log and the user gets no feedback, so the screen looks stuck. It should report the failure to the view the same way a normal login failure does.

Right now `sendAnonymousLogin` enqueues the request through `RetrofitGenerator.getBaseInterfaceApi().requestWS(model)`. Its `onFailure` logs `t.message` under the "sendLogin" tag when the message is non-null and then returns. The view is never told anything. The comment there even notes that this differs from `startLogin`. So a timeout or lost connection during anonymous login leaves the user with no error and no way to know whether to retry.

The fix is to keep the log call and then call `mvpView!!.errorResponse("operation_failed")`. I'm assuming "operation_failed" is the key `startLogin` uses for the same case, which I still need to confirm so both paths show the same message. Reusing the existing `errorResponse` path is simpler than adding a separate view method. It also means any loading state the view clears in `errorResponse` gets cleared here too, which is probably wanted, but I should check that.

The `!!` assumes the view is still attached when the callback fires. That matches how this presenter treats the view elsewhere, but it is a possible crash if the view detaches before the callback runs. The outdated comment needs updating to say the failure is now shown, as in `startLogin`. A test should make the anonymous request fail and check that `errorResponse` receives "operation_failed".